Closing the simulated exam screen leaves its network-state receiver registered with the app, so connectivity broadcasts keep reaching a screen that no longer exists. Once the exam screen is destroyed, it should stop listening for network changes, as the evaluation screen already does.

In ActivitySimulatedExam.onDestroy the activity calls networkStateReceiver.removeListener(this), which only detaches the activity from the receiver's own callback list. The receiver object itself stays registered with the system for ConnectivityManager.CONNECTIVITY_ACTION. It keeps getting broadcasts, holds a reference past the activity's lifetime, and probably triggers a leaked-receiver warning. The fix is to call unregisterReceiver(networkStateReceiver) right after removeListener in onDestroy, so the pairing matches the registration. The existing cancellation of mSingletonCountDownTimer stays where it is. I assume the receiver is always registered by the time onDestroy runs. Otherwise unregisterReceiver would throw, so the registration path still needs a look.

The test mirrors aClosedEvaluationNoLongerListensForTheNetwork. It builds ActivitySimulatedExam with the "Marked" and "FromScreen" extras it needs to start up, runs setup and then destroy, and asserts that the shadow application has no receivers for a CONNECTIVITY_ACTION intent.